Some local names in the auth token class are misleading, which makes the validation path harder to follow. In IsValid, the result flag is called isValue even though it holds whether the token is valid. The helper that checks a decrypted domain token is just called verify2, which says nothing about its job, and the comments that point to it repeat that name. I want names that say what each piece means, and behaviour must not change.

IsValid sets a boolean from either verifyByServer or verify, depending on the delegation flag. If an exception is thrown it sets errCode to ERR_DECRYPTION and returns the flag, which is still false in that case. The flag is named isValue, which reads like a typo for isValid. verify decrypts the token with the SSO domain key, then passes the encrypted token and the decrypted domain token to verify2. verify2 splits the domain token on cookieValueSeq and checks the parts. Its name gives none of this away. I'll rename the flag to isValid and the helper to verifyDomainToken, and update the comment blocks above verify and the helper so their @return lines and headers match the new name.

verify2 is private, so the rename can only affect callers inside this class. Verify is the only caller I know of, but I'll search the class to be sure. IsValid keeps its public name and signature because outside code depends on it. This is purely a naming cleanup. I'm doing the same kind of local renames in SSOConfig, Util and AuthCheck, where names like isFail, value, thisURL and getSiteCookie hide what the variables hold. No test should need to change. The existing checks on IsValid should still pass: valid and invalid tokens, the delegation path, and a decryption failure that sets ERR_DECRYPTION and returns false.